The network callback handlers, the products list callback among them, use meaningless parameter names like i, i1 and s, plus a redundant local alias. Readers cannot tell which int is which. The signatures should say what each argument means, with behaviour unchanged.

In ProductsCallback, onSuccess takes an unnamed int i and a ProductListResponse called baseResponse. It then copies that into productsResponse before checking getData() for null and calling onError with CLIENT_PRODUCTS and "获取商品列表失败". onFailure takes i, i1 and s and forwards only s to onError under the same key. The alias serves no purpose, because the type is already ProductListResponse. The opaque int names invite mistakes whenever someone starts using them.

I will name the parameters errorCode, httpCode and message, in the order BaseCallbackHandler defines. I should check that order against the base class so the names are not wrong. I will also bind productsResponse directly as the parameter. The other handlers, Java and Kotlin, get the same names so the codebase reads consistently. This is a rename only. A test should confirm that a null getData() still reports the same key and text, and that onFailure forwards the message unchanged.